RankTopStyle6Fragment still calls helper methods that have been renamed in the shared utility classes: ReaderFromBuilder's "record where the reader came from" call and ChannelUtils' style lookup. The fragment should build against the current names and behave as before: record the source on item taps and hide the update time under "style5".

Right now, a tap on a rank item calls ReaderFromBuilder.recordFrom(getActivity()) and then opens BookDetailActivity. showUpdateTime returns early when ChannelUtils.getStyleName() equals "style5". Both helpers have been renamed in the shared classes, so this fragment no longer lines up with them. The sibling RankTopStyle7DetailFragment is being moved to ChannelUtils.getStyle() for the same "style5" check, so I am using that name here as well. For the reader-source call, the matching name is setReaderFrom. The arguments stay the same, and so does the order: the source is still recorded before the detail screen launches.

I am changing only the two call sites. I am not adding shims under the old names. Tests should check two things. showUpdateTime must still do nothing when the style is "style5". An item tap must still record the source before launching detail. I will search for any remaining callers of the old names.